The navigator code that opens the manage-favourites screen, the ticket screen and the purchase screen holds its activity class handle in a local typed with a project-specific class-reference type, cf.ClassReference. Other parts of the app use different ad-hoc names for the same concept. The wanted outcome is for these locals to be typed against the standard Kotlin reflection type, so the code reads consistently across the project and matches what the helpers consuming these class handles expect. Navigation behaviour must stay exactly the same.

In MainNavigator, openManageFavourites, openTicket and openPurchase each call Reflection.getOrCreateKotlinClass on an activity class. They store the result in a local declared as cf.ClassReference, then pass it on. openManageFavourites passes it to NavigationHelper.startActivityWithDefaults$default. openTicket and openPurchase pass it to ComponentNames.forClass to build an Intent. The static type on that local is the only thing that is out of line. Elsewhere the same idea shows up under several names, such as KClassRef and KClassBase, and those files are moving to kotlin.reflect.KClass along with kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. This file should match them.

The smallest correct fix is to import kotlin.reflect.KClass in place of cf.ClassReference and retype the three locals. I keep cf.Reflection and cf.Intrinsics as they are, because nothing here requires changing them. Other files go further and swap their Reflection import for kotlin.jvm.internal.Reflection, but I am not doing that in this file. I could add a cast or wrapper at each call site instead, but that hides the mismatch rather than removing it. I use the raw KClass type, because the surrounding code does not use generics.

Before I finish, I have three things to confirm. First, cf.Reflection.getOrCreateKotlinClass must return something assignable to KClass. Second, NavigationHelper.startActivityWithDefaults$default and ComponentNames.forClass must accept a KClass. Third, no other use of ClassReference may remain in this file, or removing the import will break compilation. If a test exists, it should pin down that each of the three methods still starts the right activity, with the SlideUp enter and SlideDown exit transitions, and that the Intent component resolves to TicketActivity or PurchaseActivity.